Pivot table setup is broken in two places. Per-column number formats read from settings do not reach the pivot's fields, and the default name "数据透视表" plus a counter is not checked against other tables' real names. Formats should survive loading, and new pivot tables need unique default names.

For each column with a positive type, the loader currently calls setFrame on getColumnHeaders()[col - gc]. The name generator loops over models and compares the candidate against ((BorderCalc)models[j]).getManager().getTableName(). I think neither call reaches the objects that actually hold this state, and they probably do not resolve against the current types at all. RowModel.loadCells seems to key the fields from 0 to n-1, one per source column. PivotField.getFormatType suggests that a field holds the format as a type plus text. setTableName probably stores the name on the RowModel with setName. So I will write through getCells()[col - gc].setTypeAndName(type, name) and read getModel().getName(). I am choosing these over the headers and the manager because the field and the RowModel are what the rest of the pivot code reads.

The col - gc indexing stays as it is, so the cells array must still cover gc through gc_end. I need to confirm that loadCells sizes it that way. The existing null check on s stays, so a model with no name yet does not count as a clash. A test should check two things. First, a column format loaded from settings should be readable from the matching field. Second, creating a pivot table when "数据透视表1" already exists should pick a name that is not already taken.